The heating assistant view contract refers to the duration picker's result type with a `$`-joined name, DurationPicker$DurationPickerResultData. It also imports PopupNotification from a logic package where it no longer lives. The interface should compile against the real nested type and the current notification package. It should stay consistent with the listener and adapter that pass picker results to it.

Today HeatingAssistantView2 imports DurationPicker$DurationPickerResultData as if it were a top-level class. It also imports PopupNotification from com.zenbetor.viconnect.logic.notification.popup. The result type is a member of DurationPicker, and Java source has to reach it as DurationPicker.DurationPickerResultData after importing DurationPicker itself. The `$` spelling names something the source compiler does not treat as that nested type. PopupNotification now belongs under com.zenbetor.vicare.service.notification.popup.

I import DurationPicker and qualify the nested type in onDurationPicked. I could import the nested class directly instead, but the qualified form matches what DurationPickerListener, CallbackAdapter2 and the view model use. That keeps every caller's signature in the same form. The adapter casts the parcelable it reads from the bundle and passes it to onDurationPicked, so the parameter type has to accept the type it casts to. The other methods, such as showContent and onCancel, stay as they are. Wherever PopupNotification is used in this interface still needs a look against the new package. A compile of the module is the real test. A check that a result put in the bundle under "DurationPickerFragmentResultData" reaches the presenter's onDurationPicked would also pin the behaviour down.